In the list of completed episodic questionnaires, rows without a questionnaire can show the title, description, date, sync icon and click behaviour of some other entry. This happens because recycled row views keep their old content. Such rows should appear empty and do nothing when tapped, so users are not shown wrong data or sent to the wrong questionnaire.

In getView of EpisodicCompletedAdapter, a convertView that comes back already built is reused through its ViewHolder tag. The holder's fields are filled only when questionnaire and questionnaire.getQuestionnaire() are both non-null. Otherwise the method returns the row as it is, and the code's own comment says so. Because ListView recycles rows, a row for a missing entry keeps whatever the last bound questionnaire left in it. That includes the click listener, which still opens that earlier questionnaire.

I could filter null entries out of the data instead. But the adapter can't rule out nulls coming from its data source. Clearing the views in an else branch keeps every recycled row in a known state. In that branch I blank title, detail and date and hide iconSyncStatus. I also clear the tag on questionnaireItem and remove its click listener. I use INVISIBLE rather than GONE so the row layout doesn't shift. I'll update the comment to match. A test should bind a full item and then a null item to the same convertView, and check that the text is empty, the icon is hidden and the row has no listener.